The favorites test never leaves the tip pager the way a user does. The pager is never stopped or destroyed, and the favorites screen is never stopped behind it. Crashes on closing a screen, or a stale list on return, go unnoticed. The tests should walk the real back-and-forth.

Right now the favorites test opens the tip through the `follow` helper and toggles the keep button. It then only calls `pause().resume()` on the favorites controller. Under that sequence the favorites screen never reaches stopped, and the ThirdActivity behind `shown` is never paused, stopped or destroyed. So the stop and destroy paths of the pager and its pages are never run. Neither is the restart path that brings the favorites list back. A banner or page that fails during teardown would pass unseen.

I'll drop `follow` here and drive both controllers by hand. I tap the row and check the next started intent points at ThirdActivity. I build that activity from the intent, stop the favorites screen, and set up the tip. After the toggle I take the tip through pause, stop and destroy. Then I restart and resume favorites. The test should still pin the title, the visible page, and an empty adapter afterward. The other pager test probably wants the same close-out.